KDoc comments across the app carry bare tags like "(J5)", "(J10)" and "(J20: ...)". Readers of the code cannot tell what they mean. They should be dropped so each comment reads on its own as plain prose. No behaviour changes.

In PlaybackGate, the KDoc for rename says it renames the saved server "(J5)". The KDoc for delete says the same. The tag points at nothing in the code, so it only adds noise. The same kind of marker shows up elsewhere: in route docs such as "artist_detail", "endpoint_configuration" and "server_configuration", in PlaybackController2's queue methods, in PlaybackQueueViewModel and in an inline PLEX comment. The cleanup needs to cover all of them, not just this class.

Where a tag sits alone in parentheses, I delete it along with its leading space. Where a tag opens a parenthetical, as in "(J20: the queue sheet's remove)", I keep the explanation and drop only the tag and the colon. The one spot where the tag runs straight into the phrase, "(J15 play a playlist)", I rewrite into readable wording. Only comments change, so nothing needs a test. A project-wide search for the remaining "(J" patterns should confirm none are left.